When existing differences are matched against a freshly loaded difference, the matcher ignores each original difference's regex, while the acceptability check does use it. The same difference can therefore match one way in one place and differently in another. Matching here should honour the stored regex, so results agree.

The loop loads a difference by key through getRunDiffIO().fromFile and gets a detective from MatchDetectiveFactory. It then walks originalDifferences and calls possibleMatcher.matches with only the diff. The comment there already admits that, unlike isAcceptable, no regex is passed, so the match can differ for the same difference. So a difference whose acceptance depends on its regex is accepted in one check and not re-found in the other. The key is then not carried over and the entry is not removed from the list.

The fix is to call the two-argument matches with originalDifferences.get(i).regex, and to rewrite the comment so it says both checks now behave the same. I should check that matches accepts a null or empty regex, since some stored entries probably have none. A test should take a difference that matches only when its regex is applied and check that its original key is reused.